When the native sound library fails to load, GetSoundDeviceInfo returns null, and callers cannot tell that apart from "no device information". The load error should be kept and handed back instead, so callers can see why the native sound support is unavailable.

The static initializer in Solaris_SoundNative calls System.loadLibrary("solprov"). On success it sets library_loaded to true. It catches Exception and UnsatisfiedLinkError but does nothing with them. loaderror is declared and returned by GetSoundDeviceInfo when the library is absent, yet nothing ever assigns it, so that path always yields null. The fix is to store the caught throwable in loaderror inside the catch block. That way the existing return path hands back the real failure, with no new fields and no change to the method signature. I also need to update both comments: the one on the initializer and the Javadoc, which currently says loaderror is never assigned and is read as no device information.

Callers that treat any non-null result as device info may now get a Throwable instead. They probably still need a look to check that they test the type of what they get back. A test should force the load to fail and assert that GetSoundDeviceInfo returns the UnsatisfiedLinkError rather than null.